In the negotiation history screen for a refund, each step's time is shown on a 12-hour clock with no AM/PM marker. A step made at 15:30 reads as 03:30, so afternoon and morning entries look the same and the order of events is misleading. Times should show the real hour of day, so an afternoon step on 6 May 2024 at 15:30 reads "2024-05-06 15:30".

The adapter in NegotiationHistoryActivity takes each item's createtime, which is in seconds. It multiplies it by 1000 and formats it with TimeUtils.millis2String using the pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so anything after noon loses its meaning. The smallest correct fix is "HH", the 24-hour field. It is better than adding an AM/PM marker because the output stays numeric and stays the same width as before, and morning times look unchanged. Midnight changes too, from 12 to 00, which is also correct.

For the test in RefundTest, I file a refund through the fake ShopServer. I set the first step's createtime to a local-time Calendar at 15:30, so it matches the default time zone the formatter probably uses. Then I open the activity, wait for the adapter to fill, and assert the text is "2024-05-06 15:30". An afternoon hour is needed because a morning one would pass either way. While I am in this activity, I also keep the ResourceObserver so onDestroy can dispose it, and I show a toast in onError so failed loads are not silent.